The web activity base class and its subclass use placeholder-style names that say nothing about what they do: a JS alert hook called onJsAlert2, a share method called share2, and locals like uri2, title1, url2, and a snake_case extra_title. Anyone extending or maintaining the web screens has to read the bodies to understand these names, and the numeric suffixes suggest duplicates that don't exist. I want these renamed to descriptive, conventionally cased names across the base activity and its subclass, with no change in behaviour.

The base activity, CommonWebActivity, has two protected hooks that subclasses override. The first is onJsAlert2, an empty method called from the WebChromeClient's onJsAlert before result.confirm(). The second is share2, which runs when the right title-bar image button is clicked and builds a ShareContent from the title text and currentUrl. CommonWebActivityEx overrides both. Its share2 shows the share panel if shareContent is set. Its onJsAlert2 parses the alert message as JSON and fills shareContent from it. So the alert hook is really a channel for messages from the page, and share2 opens the share panel. Neither name says that.

There is no functional bug here. The cost is readability. The "2" suffix reads like a second version of onJsAlert or of some share method, and it is too close to the framework's onJsAlert, which makes overriding the wrong one an easy mistake. I'll rename the hook to onAlertMessage and the share method to openSharePanel. These describe the role and keep clear of the WebChromeClient name. I'm keeping them as overridable protected methods and not moving them into an interface or a listener. The subclassing pattern already works, and a structural change doesn't belong in a rename.

Several locals have the same problem. In onCreate, extra_title is snake_case, so I'll make it extraTitle in both the setText call and the check for the "专题" title. Inside the runOnUiThread runnable in onReceivedTitle, title1 re-reads EXTRA_TITLE, and naming it extraTitle as well makes the intent plain. It sits in a separate scope inside an anonymous Runnable, so it doesn't clash with the onCreate local. It must not shadow the outer title either, because title is still what gets passed to setText. In shouldOverrideUrlLoading, uri2 becomes link. I need to make sure the name link isn't already used in that method or in the enclosing class in a way that changes what resolves. In the subclass, url2 holding the "shareurl" JSON value becomes shareUrl. It can't be plain url, because that would clash with the url parameter of the alert hook.

The method renames have to land in the base class and the subclass together. Both overrides carry @Override, so if one side is missed the build fails instead of the override silently going stale. That is the main protection here. I still need to search the whole project for any other subclass of CommonWebActivity that overrides onJsAlert2 or share2, or that calls them. A subclass without @Override would quietly stop being called. I also need to check whether anything outside the class refers to these methods by name. That includes reflection or proguard keep rules, and probably neither applies, but it's worth checking. The JS bridge itself goes through the framework's onJsAlert, which keeps its name, so pages that send alerts are unaffected.

The edge cases stay as they are. The "专题" comparison, the special handling for the password URL that calls finish(), the linglongsalon scheme dispatch, and the confirm-and-return-true on alerts all keep the same logic. Only identifiers change.

For verification, the build compiling is the first check. Beyond that, a test or manual check should confirm three things. First, a JS alert carrying share JSON on the subclass screen still fills shareContent, including the shareURL taken from "shareurl". Second, tapping the share button on the subclass still opens the panel with that content. Third, the base activity still shares its title and currentUrl.